The manual-weight test says it covers entering my weight "from the form the home screen opens", but it never goes through the home screen. It starts the entry form cold, with no intent. So nothing proves that the home's "Enter my weight" button opens this form, or that the form works when opened that way. The save-and-close test should start from a real tap on the home's button, as a member would reach the form.

Right now `open()` stores a session, goes online and builds `ManualRegisterWeightActivity` with a null intent. The job the class documents, reaching the form from home, goes untested. A broken or missing "Enter my weight" button, or a button that starts the wrong screen, would still pass. I want a shared helper, `weighingFromHome(button)`, next to the existing home helpers. It logs Ana in, builds the home, waits for the button text, taps it and returns the started intent. I could hand-build an intent for the activity instead, but that checks only the form, not the tap. `open` takes a `fromHome` flag that defaults to false, so other tests keep the lighter path. When the flag is set, I assert that the intent's component class is `ManualRegisterWeightActivity` and pass that same intent to `buildActivity`. That way the form runs with whatever extras home supplies.

The button only appears once the home has laid out its body-composition section. So the class probably needs the same tall screen qualifier the home test uses, `w400dp-h1600dp`, or the button may never show up in `screenTexts`. I give the scale-weighing test the same treatment for "Weigh on the scale". The tests should pin down two things: which activity the home's tap targets, and that a typed weighing opened that way still saves and closes the form.